In the recommendation card, the original price sometimes does not reappear when a card that hid it is reused for an item that has one. Also, its text can lose the paint's other flags, such as anti-aliasing, when the strike-through is applied. The crossed-out old price should show reliably and render correctly.

When originalPrice is null or zero, the card sets mOldPrice to GONE. The other branch sets the text and strike-through, but it never sets the view back to VISIBLE. These card views are probably reused across items, for example in a list or when rebinding. So once a card hides the old price, it stays hidden for every later item that does have one. The fix is to make the else branch explicitly set VISIBLE, mirroring the GONE branch.

The strike-through call also has a problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the TextView's paint already carries, anti-aliasing included. That can make the text look jagged. I'll OR the strike-through bit into the existing getFlags() value instead, so the other flags survive. Doing that on every bind is idempotent. A test should bind an item without an original price and then one with a price. It should check that mOldPrice is visible, that the strike-through bit is set, and that the paint's earlier flags are still present.